Network payloads are built and read through buffer calls that are not part of the real registry-aware buffer: a constructor that takes only the registries, one that takes a byte array, and an `unreadBytes()` accessor. Code and tests that lean on these are probably bound to a convenience surface that will not exist against the game itself, so payload sending and receiving could fail there. I want the networking helper and the payload round-trip tests to build and read buffers only through what the real buffer type offers. Encoding, decoding and the refusal messages must behave exactly as they do today.

Today the networking helper in `VNetwork` makes a buffer in two ways. When given null, it calls a constructor of `class_9129` that takes only the registries, to get an empty buffer for writing. When given bytes, it calls a constructor that takes the byte array and the registries, to read them. The companion `bytes` method calls `buf.unreadBytes()`. The payload test in `RulesTest` uses the same shortcuts. Its private `buffer` helper copies a written buffer's unread bytes into a new one before decoding it. As far as I can tell, the real buffer type is built from a backing netty `ByteBuf` plus the registries and offers neither shortcut. So these calls probably tie us to a surface we cannot count on, and I need to move off it.

The fix is to always pass an explicit backing buffer. For writing I use a growable `Unpooled.buffer()`. For reading I use `Unpooled.wrappedBuffer(bytes)`. Wrapping shares the caller's array instead of copying it, which is fine because the buffer is only read. In place of `unreadBytes()`, I allocate an array of `readableBytes()` and `readBytes` into it. That keeps the documented meaning: it returns what is still unread, which for a fresh buffer is everything written. It also moves the reader index to the end. No caller should read the buffer again after taking its bytes, but that is worth a quick check among the callers. I could have kept a small local helper that mimics the old constructors, but that just moves the same dependency. Using the netty types directly is clearer.

In the test I drop the copying helper entirely. A buffer written through `Unpooled.buffer()` leaves its reader index at zero and its writer index after the last byte, so it can be decoded in place. That covers `decodeSettings(written)`, `CODEC.decode(written)`, and the "Invalid fade window" case, which now decodes `written` directly. This also checks, in passing, that encoding does not consume the readable region. The short-settings case still writes a single varint 12 into a fresh buffer and expects "Expected 13 settings, got 12". The too-many case still encodes 601 copies into a fresh buffer and expects "Too many tracks".

A few edge cases matter. A null byte array has to yield a writable, growable buffer, and an empty array has to yield an empty readable one; `wrappedBuffer` handles the empty case. Decoding in place means one buffer must never be decoded twice in a test, and none is. Other files probably still call the old constructors or `unreadBytes()`. Those need a search and the same treatment, or the build will keep depending on the shortcuts.

The test should pin down that a settings object and a `TrackPayload` survive a round trip through a buffer backed by `Unpooled`, and that the refusal messages stay word for word. Ideally a small case would also check that `VNetwork.bytes(VNetwork.buffer(data, registries))` returns `data` unchanged, and that a null input gives an empty writable buffer.